LambdaImpl imports RestrictedContinuationImpl under the alias RestrictedContinuation, so readers and searches see a name that exists nowhere else. The class should refer to its supertype by its real name, with no change in behaviour.

LambdaImpl extends RestrictedContinuationImpl through an import alias, RestrictedContinuation. The alias adds nothing and only hides the real supertype. Anyone grepping for RestrictedContinuationImpl subclasses misses this class, and the shortened name also suggests a different type than the one actually extended. I am dropping the alias and naming RestrictedContinuationImpl directly, both in the import and in the supertype list. The constructor still passes completion straight through, and arity and FunctionBase are untouched. Keeping the alias but renaming it to something clearer is the other option, but an alias that equals the real name is pointless, so a plain import is simpler.

This is a pure rename at the source level. The compiled class has the same superclass, so runtime behaviour, including toString, stays the same. Other files in the project probably use the same alias and need the same cleanup, which is worth checking. No new test is needed beyond confirming that the module still compiles and existing lambda and continuation tests still pass.